The experience settings screen no longer fits the rest of the settings code. The view-binding helper has moved package. The base fragment now exposes the current page differently. The layout's views were renamed, and profiles now expose avatar and type as properties. Settings screens that share listeners with this fragment (the toggle and click listeners) already expect the new names, so this screen falls out of step. I want it brought in line without any change in behaviour. It should still show the avatar and the admin badge, mirror the stored consent flags, focus the submit button, and wire up the existing listeners.

Today onViewCreated pulls the page through getPage() and casts it to ExperienceSettingsPage. It binds the profile header from rootLayout and calls profile?.getAvatar() and profile?.getType(). It wires recommendationsSwitch, trackersSwitch, the two "more info" buttons and submitButton. The initial switch state comes from the Language held in the shared SettingsViewModel's timeInfoSource. The problem is drift. ExperienceToggleListener now reads binding.switchEnableRecommendations and binding.switchEnableTrackers. BaseMyTvSettingsFragment uses screen and viewbinding.viewBinding. Profile data is used through properties like avatar. This fragment still uses the old names, so it no longer matches its collaborators.

The fix is to rename at each use site rather than add wrappers. I could keep old-named helpers on the base fragment or alias the binding fields, but the sibling fragment already uses screen and the new import directly, and the shared listeners take the real binding. Shims would only leave two sets of names to maintain. So I switch the import to viewbinding.viewBinding and read the page via screen. I bind the header from rootView and use profile?.avatar and profile?.type. I use btnRecommendationsMoreInfo, btnTrackersMoreInfo, switchEnableRecommendations, switchEnableTrackers and btnSubmit. The Language now comes from the view model's notificationSource.

The logic stays the same. The recommendations switch still gets ToggleCheckedListener index 0 and trackers index 1. The "more info" listeners keep 1 for recommendations and 0 for trackers. ResultObserver keeps 6 and SettingsClickListener keeps 4. The null handling also stays: a null profile hides the admin icon, and a missing Language leaves both switches unchecked through the ?: false fallbacks. The step I trust least is the view model source. I should confirm that notificationSource really holds the Language and not something else. If it does not, the cast to Language? would probably throw at runtime instead of giving null.

Other code has to agree with these names. That means the layout IDs, the generated binding that ProfileHeaderBinding.bind expects under rootView, and the SettingsViewModel field. SettingsClickListener index 4 probably reads the same switches through the binding, so that still needs a look. A test should open this screen with an admin profile and with a non-admin one. It should check the admin icon's visibility, the switch states for each consent and trackerConsent combination, and that the submit button starts focused. It should also check that toggling both switches still reaches the toggle listener's combined-enabled path.